The bank-details update flow is wired to the update use case's repository and its `updateBankDetails` call, but the use cases now send their calls through a request service. Saving edited bank details should go through that path and still send the same account data.

Today `UpdateBankDetailsLambda.invoke` reaches into `updateBankDetailsUseCase.repository.updateBankDetails`. It passes IFSC, account id, default flag, account number and holder name as named arguments from `uiState`, then collects into `UpdateBankDetailsCollector`. The other bank flows are moving to `requestService`: add goes to `createRequest`, delete to `deleteRequest`, and the result types become `BankDetailsResult.Error`/`Success`. So this call should go to `requestService.updateRequest` to match. I'll keep the collector and the `accountId!!` assertion as they are, so a null id still throws as before.

The risk is argument order. `updateRequest` probably takes positional parameters in the order account number, account id, default flag, IFSC, holder name. Several of these are likely strings, so a swap would still compile. I should check the signature before passing them in that order. A test should stub the request service and check that each `uiState` field lands in its own parameter. It should also check that `isDefault` maps to 1 or 0.